The assistant-data test classes, among them PresetSyncTest, AccountScreensTest, WorkingTimeTest, ExrateConfigTest, AssistantListsTest, AdminDivisionImportTest and AssistantTasksTest, each carry their own copy of the same setup. That setup resets the host, makes user 1 the default request context, and defines small SQL helpers on the base-data route. Keeping these copies in step is tedious and invites drift. The tests should share one definition of this setup so that a fix lands everywhere at once.

Today PresetSyncTest defines a static `sql` helper that runs each statement with `DB.execute` on `DBRoute.basedata`, and a static `one` helper that returns the first column of the first row, or null. Its `@BeforeEach` calls `Host.reset()`, copies the current `RequestContext`, sets the user id to "1" and installs the copy as the default. Only after that does it insert the superuser row into T_PERM_SUPERUSER. The other assistant test classes repeat the same code nearly word for word. Some of them copy only `one`, and AssistantTasksTest also uses `RequestContext` directly in its `run` helper.

I am moving all of this into a public final utility class in the `kd.bd.assistant` package, with a private constructor and static `resetAsUser1`, `sql` and `one` methods. I choose static imports over an abstract base test class because the tests already call `sql` and `one` unqualified, so their bodies stay the same. Each `reset` calls the shared method first and then does its own inserts. In this file that is the superuser insert, and its order relative to the reset stays the same.

After the move, the imports of `DB`, `DBRoute`, `Host` and `RequestContext` go unused here and should be dropped. A file that still uses one of them directly, such as AccountScreensTest with `DB`, keeps that import. The existing tests are the check: they should pass unchanged.